CursorOverlayNode needs a draw-signal channel that accepts sends without waiting. ProfileDiagnostics needs to know whether a layout node's semantics clear its children's, so its semantics hit test can decide whether to go into the children. Neither has a readable way to get these today.

Today CoroutineHelpers wraps only a few Compose internals, such as Composer.updateChangedFlags. Callers that want kotlinx's Channel(capacity, onBufferOverflow, onUndeliveredElement) with its defaults mask must reach gb.c directly, and its name is unclear. I would rather give it one readable entry point, newChannel(capacity, mask, onUndelivered), that simply forwards to gb.c, than have CursorOverlayNode call it itself. CursorOverlayNode's draw signal wants a channel that takes sends without waiting, and that is a matter of the capacity and mask the caller passes, not of the helper.

The other need is Compose's collapsedSemantics?.isClearingSemantics, which here lives as ViewNode.hidden. The null-safe call has to survive, so toFlag takes a fallback and returns it when the node is null. ProfileDiagnostics passes the result to LayoutDefaults.isEnabled, and the hit test goes into the children only when it is false. A test should check both the non-null case, which returns hidden, and the null case, which returns the fallback. I still need to look at how CursorOverlayNode and ProfileDiagnostics are wired to these helpers.